The dp-to-pixel helper is referenced as `DensityUtils2` across the app, and some callers use `dp2px` while others use `dpToPx`. HomeScrollObserver also declares a type parameter it never uses. All callers should use one dp-to-pixel helper with one consistent call. The home search bar margins should keep their behaviour, and the observer's declaration should make sense.

HomeScrollObserver imports `app.config2.DensityUtils2`. It uses `DensityUtils2.dpToPx(this, 8f)` to add an 8dp base to the left and right margins of the search container as the scroll value changes. The class is declared `HomeScrollObserver<T>`, but T is never used. It implements `Observer<Int>` and takes only a HomeFragment, so the parameter only clutters every construction site. Other files mix `DensityUtils2.dp2px` and `dpToPx`. I am moving everything to `app.config2.DensityUtils` with a single `dpToPx(context, Float)`. The alternative is keeping two names alive through an alias, but that just preserves the split.

In this file I switch the import and both margin calls, and I drop the `<T>`. Any site that writes `HomeScrollObserver<Something>(fragment)` has to change, and that still needs a look. ShareHelper passes an Int product, so it needs a `.toFloat()`. It also switches from `platform.type` to `platform.value`. A test should check that the search container's left margin still equals the scaled translation plus 8dp in pixels, and its right margin the scaled right margin plus 8dp.